When an operation run through the async executor throws, the failure is silent: the exception is kept in a discarded future and nothing reaches the log. I want a failed operation to show up in the log with its exception, so failures can be diagnosed.

Right now runOperation logs "started", calls operation.execute(), then logs "ended" with the elapsed time. execute() hands that lambda to executor.submit, and the returned Future is dropped. So a RuntimeException skips the "ended" line, gets stored in the Future, and is never logged or rethrown. The log shows "started" and then nothing. The comment above submit already describes this swallowing.

I could switch to executor.execute so the exception goes to the thread's uncaught handler. That changes behaviour beyond logging and depends on how the executor is set up. Instead I'll catch RuntimeException around execute(), log "failed" with the operation and the exception, and rethrow it, so the Future still holds it exactly as before. Errors and checked exceptions stay uncaught. I'll also update the comment.

A test should run a throwing operation and assert the "failed" log entry appears and the "ended" entry does not.